Opening the app from a push notification misbehaves in the legacy tabs activity. The activity reads the wrong intent extra to decide whether a push has already been handled. It can also call startActivity with a null intent when the pushed item has no destination. Push launches should open the right page, or at least not crash.

In onResume the activity sets handledPush from the "HandlePush" boolean extra, defaulting to false. The launching code probably supplies "JustLaunched" instead, so this read never matches and handledPush doesn't reflect how the activity was started. I'll read "JustLaunched". I still need to confirm that whatever starts this activity actually sets that key, and with the meaning handledPush expects.

In the push branch, getIntentForItem can return null. Today only the putExtra("c2dm") is guarded, and startActivity runs unconditionally, so a null intent crashes. I'll move startActivity inside the null check. finish() stays outside the check, so a push for an unresolvable item now just closes this screen instead of crashing. That is acceptable, but worth noting.

A test should cover two cases. First, a launch carrying "JustLaunched" sets handledPush correctly. Second, a push id with no resolvable intent finishes without an exception.